On the DL link comparison page, the CR end points can be paired with the wrong routers. When the CR link lists its ends in the opposite order to the DL link but shares only the discovered second end's name, each router is shown the other router's interface. Each CR NE should always be shown with the termination point it actually owns.

Right now, crNE1 and crNE2 already follow the DL link's ends. The code swaps the two CR termination points only when the DL second termination point's name, tp_2ndLink_dlModel, equals crTp2's name. That is a name match across two models, and it only works when that end happens to carry the same name on both sides. Take a CR link whose TP1 is R2's Gi0/2 and whose TP2 is R1's Gi0/3, where the DL second end is Gi0/2. The names do not match, so no swap happens. The page then shows CR_NE R1 with Gi0/2 and CR_NE2 R2 with Gi0/3, which is backwards.

The decision should rest on ownership instead. I will swap when crTp2.getOwnerNetworkElement() has the same name as crNE1. That ties each TP to its own router, whatever its interface name is. I will also update the comment above the check to describe the new rule. The DataloadReviewTest case should keep its existing expectation of "R1 Gi0/1 R2 Gi0/2". It should also cover the CR_LINK with TP1 T2 and TP2 T3, expecting "R1 Gi0/3 R2 Gi0/2".